The same "show this text as the main screen's snackbar" logic is copied in several places: the navigation request handler and three branches of the navigation callback. Each copy casts the activity to MainActivity and launches a coroutine. Showing a message should be one shared operation, so every caller behaves the same and the code stays easy to change.

Today `perform` handles `ShowSnackbar` by casting `activity` to `MainActivity` and launching `main.messages.showSnackbar(request.text)` on its `lifecycleScope`. NavigationCallback repeats that expression three times: SMS verification's `ShowSnackbar`, the bet builder's `ShowMessage`, and the account statement's `MessageRequest`. It reads `effect.text` in two of them and `effect.message` in one. The callback's copies share one set of imports for `lifecycleScope`, `MainActivity` and `launch`. I want one extension on NavigationController that takes the text. `perform` and the callback then both go through it.

I am putting it on the controller, not on Activity, because the callback already holds `navController`. `perform` is also a controller extension, and the controller exposes `activity`. The callback uses `navController?.`, so a null controller quietly shows nothing. When the activity is not MainActivity, the safe cast also leaves the message unshown, as it does now. After the change the callback no longer needs those three imports. A test should check that each request type ends with the given text in MainActivity's snackbar host, and that nothing happens under another activity.